In the guild members screen test, the recycled-row check declares its local with the fully qualified `android.view.View`, while every other Android type in the file is imported. The file should read consistently: import `View` and use the short name, with no change to test behavior.

The test for the members list puts a member with no account and no rank under "guild/g1/Members/2". It then asks the adapter for the view at position 2, passing the first row as the convertView. It checks that the name and rank TextViews come back empty, so stale text from the recycled row does not leak through. The local holding that view is typed as `android.view.View` in full, while `AlertDialog`, `ListView` and `TextView` are all imported at the top. That one spot is just noise.

I'll add an import of `android.view.View` next to the other `android.widget` imports and shorten the declaration to `View recycled`. This is purely cosmetic: the test logic, the assertions and the `assertClosesCleanly` call stay untouched. Nothing needs a new test. The one thing to check is that nothing else in the file declares or imports a different `View` that would clash. A plain compile and run of the existing test should confirm that.